In the network video screen, if the user leaves the activity (home button, incoming call, etc.) while the video is still buffering, playback starts anyway once preparation finishes. The audio then plays in the background while the screen is not visible. The video should only start when the screen is in the foreground. If it became ready while the user was away, it should begin when they return.

Right now onPause calls mMediaPlayer.pause(), but preparation is asynchronous. onPrepared unconditionally calls mMediaPlayer.start(), so if preparation completes after onPause, the player starts with nothing to stop it. onResume does nothing besides the super call. I'll track whether the activity is paused. onPrepared then either starts or records that a start is owed, and onResume honours that pending start. Simply checking something like isShowing on the wait dialog or relying on the pause in onPause can't work, because the ordering between onPause and onPrepared isn't fixed.

Another edge case is loadVideo. It runs from surfaceCreated, which probably fires again when the surface is recreated after returning, so the player would get setDataSource on an already-initialised instance. I'll reset the player and clear the pending flag there, so a fresh load starts clean and a stale pending start can't fire against a reset player. The wait dialog is still dismissed in onPrepared even when the start is deferred. A test should prepare the video while paused, confirm it doesn't play, then resume and confirm it plays. It should also check that recreating the surface reloads without error.